Code that needs a billing client has no way to get one from dependency injection, so it cannot obtain one. Make a billing client injectable from the app's data-store module. Each place that asks for it should get its own fresh instance rather than a shared one.

The DataStoreModule companion already holds the @Provides functions that build app-wide storage objects, like the search history Room database with its 1→2 migration, and they take an @ApplicationContext Context. Nothing there provides an RxBillingClient, so any class that wants one injected fails to resolve. I'll add a provider next to the database one that builds RxBillingClient from the application context. Using the application context and not an activity context keeps the client from holding onto a short-lived screen.

I'm deliberately not annotating it @Singleton, unlike what a module of shared stores might suggest. The client probably has its own connect and release lifecycle, and one shared instance torn down by one consumer would break the others. A short KDoc will say so, so nobody "fixes" it later. The generated factory wraps the call in a not-null check, which the constructor satisfies. I still need to check which consumers inject it. A test should confirm that two injection points receive different instances.